When the Gurobi environment cannot be created, for example because the log file cannot be written, the vector correlator and several solvers only print a message and carry on half-built. They then fail later with an unrelated error. The failure should stop the program right away and carry the Gurobi cause, so users see why it failed.

Right now BivariateCorrelator catches the GRBException from init() and only prints "COPA/CorrVctr> Error while initializing the vector correlator". That leaves x, y and rho unset, so any later error hides the real cause. The knapsack solver and the VRP set covering and set partitioning solvers follow the same pattern: they print the stack trace and go on with a null env or model. I'll make each of these catch blocks rethrow with the GRBException as cause. The correlator gets an IllegalStateException that keeps the same message, and the solvers get a RuntimeException. This is better than checking for null later, because the process then ends with the Gurobi reason in its "Caused by" output. In VRPSetCoveringSolver, a failed solution read also rethrows now. I'll also dispose the models once the selected columns are read.

For the test, I'll run CorrVctrMain as a separate process from an empty folder with no out folder, so Gurobi cannot write its log. Mains.start currently asserts an exit code of 0, so it needs an overload that takes the expected code. The test should pin down that the exit code is 1 and that the output contains "Caused by: gurobi.GRBException: Cannot write the log file". It probably depends on the main not catching the exception.